The node-list paging logic reads its total page count and total record count from session fields named `retryCount` and `interval`. Those names have nothing to do with what they hold. Other unrelated fields (`loginType`, `macAddress`, `uuid`) are likewise reused for the bank org number and the queue bank name. This makes the paging and footer code hard to follow and easy to misuse. The session fields should be named for what they actually carry, with behaviour unchanged.

In this handler, case 1 takes `appState.getRetryCount()` as the total page count and shows the footer when it is greater than 1 and the footer is currently gone. Case 2 compares `appState.getInterval()` with `nodeList.size()` to decide whether everything has loaded. Case 3 makes the same comparison but through `UserSession.getInstance().getInterval()`. Neither value is a retry count or an interval. The names are simply misleading, and the inline comment about "the session interval" carries the same confusion. I'm renaming the session fields to `nodePageCount` and `nodeTotalCount` and updating every reader, rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth that whatever writes these values would have to keep in sync.

Since the accessors are renamed, the setters and every call site have to move together. That includes this handler and `AtmQueryMessageHandler`, and probably whichever request code calls `setInterval`/`setRetryCount`, which I still need to find. In the same pass I'm giving the other borrowed fields real names: `largeAmountOrgNum`, `queueBankName` and `queueOrgNum`. Their users in `NodeMessageActivity`, `YTActivity`, `QueueRequestTask` and the `NodeReserveTest` assertion change with them. The comparisons and conditions themselves stay exactly as they are, including the zero-total case in the ATM handler. A test should still confirm the footer hides when the total equals the list size, and that the org number stored before reservation is read back correctly.